The cake scenario activity has naming typos and vague names that make it harder to read and search. The three candle texture atlases are spelled "Altas" instead of "Atlas", and the token holding each "x,y" pair while parsing coordinate strings is called something meaningless. Sibling activities have similar slips in identifiers and comments. I want these names corrected so the code reads cleanly and a search for "Atlas" finds every atlas. Behaviour must stay exactly the same: the same assets load onto the same atlases, and coordinates are parsed the same way.

Right now the activity declares three BitmapTextureAtlas fields, number0TextureAltas, number1TextureAltas and number2TextureAltas, beside mBitmapTextureAtlas. Each is built camera-sized with bilinear filtering, and each gets one tiled candle sheet, cut into 3 columns by 1 row, at (0,0): candle2sprites.png, candle1sprites.png and candle3sprites.png in that order. Later, after all regions are placed, the three are loaded before mBitmapTextureAtlas. The misspelling is consistent everywhere, so it compiles and works. The problem is only that it reads wrong and slips past a search for "Atlas".

The other naming problem is in two loops that walk a colon-separated string with a StringTokenizer. Each colon-delimited token is held in a local called sss, then split on commas into x and y. The name says nothing. These tokens are coordinate pairs, so I'm calling the local pair. It is scoped to the while body in both places, so renaming it touches nothing outside. The second loop is inside the val == randomnumber branch. I'm leaving that condition and the else path that plays the wrong-answer sound alone.

I considered merging the three candle atlases into one larger atlas, or folding the duplicated tokenizing loop into a helper. Both are real refactors, and the code even hints at them. But they change how textures are packed and how parsing flows, and I want none of that here. A pure rename keeps each step easy to check: every place the identifier appears changes the same way, and the field order, constructor arguments, asset names and load order stay as they are. The atlases stay package-private fields with the same types, just spelled right.

The edge cases are few. Other code in the package might use these package-private fields by their old names, so before finishing I'll search the project for "TextureAltas" and fix anything that turns up. The compiler would catch any misses anyway. The comments about camera-sized atlases, load order, and the printed-only IOException still describe the code correctly, so they stay. I'm not touching how that exception is handled. Renaming sss to pair can't shadow anything, because there is already a stTokenizer variable and no other pair in those scopes.

The same cleanup goes to the neighbouring counting activity. There, "Bakeground" becomes "Background" in a comment, and the local texture jagurTexture becomes jaguarTexture wherever it is declared, loaded and used to extract the region. That matches the existing jaguarTextureRegion. A comment there also says the train moves in from outside the screen, but the code attaches jack. It should say the jaguar moves in from outside. Other activities probably have similar slips, and I'll fix them in the same way.

No new behaviour means no new test logic. What a test or manual check should pin down is that the scene still looks the same. Each candle sprite shows its three-frame animation from the right sheet. The numbers appear at the x,y positions parsed from the colon and comma string. A correct answer still follows the val == randomnumber branch, and a wrong one still plays the wrong-answer sound. A clean build plus a quick run through the cake and counting scenes covers it.